When an aura ability has a large radius, the blocks it affects stop being the ones nearest its centre. For example, a wide BUILD aura can miss the block the player is standing on. A capped aura should always keep the blocks closest to its centre.

Right now the block-gathering loop in AbilityRunner iterates BlockPos.betweenClosed over the cube around the centre. It stops as soon as hit reaches MAX_BLOCKS, and only sorts by distToCenterSqr after that. So when the sphere holds more blocks than the cap, the kept set is whichever blocks the iteration order reaches first, which is probably a corner of the cube. The sort then only reorders that arbitrary subset. The fix is to gather every block within radiusSq, sort nearest-first, and then return a subList capped at MAX_BLOCKS. I could try something cleverer, like iterating outward in shells or keeping a bounded heap. But the cube is already bounded by r, so collecting it all and sorting is simple and cheap enough. Small auras under the cap behave as before, because Math.min guards the sublist bound.

The test should use a BUILD aura with radius 7. That is probably enough blocks to exceed the cap, though I should confirm against MAX_BLOCKS. It should assert that the block at the player's own position becomes stone, since that block sits at the very centre and must survive the cap.